In the input panel for the two-tower guide, typing a tower height outside the allowed range into either height field leaves the model in the wrong state. The field and slider snap to the configured maximum or minimum, but the stored height becomes a fixed 1000 or 0, which need not match those limits. Later drawing and calculations then use a height different from the one displayed. The stored height should always equal the clamped value the user sees. While touching this panel, the surrounding assignment code could also do with some tidying.

In actionPerformed, each text field is parsed and checked against its range. For distance and frequency, an out-of-range entry is clamped consistently: state.dist becomes state.dist_max or state.dist_min, and the text and slider are set to match. The two tower heights are handled differently. When text2 or text3 holds a value above state.Tower_max, the code writes a literal 1000 into state.Tower1_height or state.Tower2_height. Below state.Tower_min, it writes a literal 0. In both cases the text field is then set to ""+state.Tower_max or ""+state.Tower_min, and the slider goes to ScrollMax2-1 or 0.

So the display and the model agree only if Tower_max happens to be 1000 and Tower_min happens to be 0. Those literals look like leftover hard-coded bounds from before the limits were moved into the state object. If the limits are anything else, the panel shows one height while the state holds another. The next movement of that tower's slider recomputes the height from the slider position, so the mismatch lasts only until then. Anything that reads the state in between, such as a repaint or a downstream calculation, uses the wrong number.

The fix is to assign state.Tower_max and state.Tower_min in those four branches. That mirrors the distance and frequency branches and uses the same values the text field already shows. I do not want to hard-code new numbers or add a separate clamp helper. The existing pattern is clear, and matching it keeps the four field handlers parallel. The slider handlers for slider2 and slider3 already derive the height as state.Tower_min plus a fraction of the range over ScrollMax2-1, so after the fix both entry paths agree on the endpoints. At slider value 0 the height is exactly Tower_min, and at ScrollMax2-1 it is exactly Tower_max.

The same pass covers some cleanup. Every state assignment in these handlers is written as (state.x)=..., and the parentheses add nothing, so I'll drop them throughout for readability. The paint method declares hh, lll, d1 and x, which are never used apart from x=hh, so I'll remove them. The fully qualified java.awt.TextField in the field declaration can become plain TextField. That works if java.awt is imported, which is likely since the class already uses Panel, Label and Button unqualified, but I'll confirm the imports compile. None of this cleanup changes behaviour.

Some edge cases stay as they are. The in-range check for towers uses strict > and <, so exact boundary values go through the else branch and are stored as typed. A NumberFormatException on text2 restores the text from state.Tower1_height, which is now always a legitimate clamped value. Since the state is only changed in this file, nothing else should need editing. Still, anything that relies on heights being exactly 0 or 1000 deserves a quick search.

A test should set Tower_min and Tower_max to values other than 0 and 1000, for example a non-zero minimum. It should then type values above and below the range into each height field and fire the action. Afterwards, the stored height, the text field and the slider position should all correspond to the same limit. A second check should confirm that moving the slider to either end produces the same height as the clamped text entry.